The withdraw screen's binding class, ActivityWithdrawBinding, is built against an unclear interface named a from package b.c0 instead of the standard view-binding contract. It should implement the same view-binding interface as the other binding classes in the app, so shared code can treat them all alike.

ActivityWithdrawBinding binds activity_withdraw: a ConstraintLayout root with the amount field, title bar, account name, and the unbind, withdraw and withdraw-all text views. Today it implements a, imported from b.c0. That is an unclear name that does not match the androidx view-binding contract the rest of the code probably expects. Several sibling binding classes have the same problem. Some import b.c0.ViewBinding and others implement b.c0.a directly. I'm moving all of them to androidx.viewbinding.ViewBinding together.

The fix is small. I swap the import and change the implements clause to ViewBinding. I don't add a local alias or an adapter interface, because that would keep the odd package alive. The class should still satisfy getRoot() from the new interface, and I need to check that its signature matches what androidx.viewbinding.ViewBinding declares. It is also worth searching for any remaining references to b.c0 so the old package can go. A compile of the whole module is the real test. Beyond that, a quick inflate-and-bind check on the withdraw screen should confirm the root is returned as before.